In the reader's vertical scroll mode, page turns go the wrong way. A tap that should move forward (the right third of the screen) scrolls back toward earlier text, and a tap that should go back (the left third) scrolls forward. Readers end up reversing through a book when they mean to advance. Forward taps need to scroll the content onward by roughly a screen, backward taps need to scroll it back, and a test should guard the direction.

In VerticalScrollSlider, slideToNext starts the scroller with a delta of minus the viewport height plus 120 dp, so scrollOffset falls. slideToPrevious uses the positive delta, viewport height minus 120 dp, so scrollOffset rises. computeScroll then applies the change step by step. A rising scrollOffset is what moves the content onward, so the two signs are simply swapped. I want to fix it at the source by negating each delta and keeping the 500 ms duration and the 120 dp overlap. The other option would be to swap the calls higher up in the tap handling, but that would leave the slider's own method names lying about what they do. The comment on slideToPrevious uses a 2000 px viewport at density 3 as its example and gives +1640, so it has to change to -1640.

The test opens a book, turns once so there is content on both sides, and installs a VerticalScrollSlider on the slidingLayout. Robolectric doesn't draw frames, so I settle by idling the main looper in 20 ms steps. At each step I run measure and layout whenever one was requested, then call computeScroll. After slideNext the controller's position should be one past where it started. Two slidePrevious calls should bring it back to the start. I expect to need two because a single viewport-minus-overlap scroll may not cross back over the page boundary.